Large images are sometimes loaded at full resolution even when they are far bigger than the window, for example when only one dimension is oversized or both are oversized by the same ratio. That risks out-of-memory crashes. Images larger than the window should always be downsampled.

Both decode paths in ImageUtil compute scaleX and scaleY by integer division of the bitmap size by the window size. They then set inSampleSize only when one scale is strictly larger than the other and the smaller scale exceeds 1. So a bitmap five times too wide but fitting in height (scaleY of 0 or 1) is never downsampled. When scaleX equals scaleY, neither branch fires either, so an image four times too big in both directions also decodes at full size. The intent is to downsample by the larger ratio, so the guard belongs on the larger scale, not the smaller one.

I fix this by making the tie case pick scaleX (using >=) and by testing the chosen scale against 1. That way inSampleSize stays at its default whenever neither dimension exceeds the window. I apply the same correction in both methods so they stay consistent. Tests should cover a wide-only image, a tall-only image, equal scales above 1, and an image smaller than the window, which should keep the default sampling.